In the language settings screen, the boolean that says how the screen was opened is named the wrong way round. The launch entry point sets it to true, the settings entry point sets it to false, yet both the intent extra and the field are called "from settings". Every check reads as the opposite of what it does: blocking back navigation, logging analytics, wiring the interstitial ad listener. The name should match the meaning, so the code reads correctly and nobody "fixes" the logic into a bug. Behaviour for both entry points must stay exactly as it is.

Today `LanguageSettingActivity` has two static starters. `startFromSettings` puts `false` under `EXTRA_FROM_SETTINGS`, and `startFromLaunch` puts `true` under the same key. `onCreate` reads the extra into `fromSettings`, defaulting to `false`. When it is true, the activity logs a Firebase event and sets up the ad loader. `onBackPressed` only calls super when the flag is false. The listener's `onAdDismissed` and `onAdShowed`, and `onDestroy`, all act only when it is true. So "true" consistently means "opened from the launch flow", and the name says the opposite.

The root cause is purely naming: the flag's meaning was inverted relative to its label. I could flip the values in the starters and negate every check so that "fromSettings" became accurate. That touches logic in seven places and risks missing one. Renaming the constant to `EXTRA_FROM_LAUNCH` and the field to `fromLaunch` leaves every comparison, default and value untouched, so the behaviour is identical by construction. It also reads naturally: `if (!fromLaunch) super.onBackPressed()` plainly says back navigation is suppressed during the launch flow.

The key's string value stays the same decoded string, so any intent built elsewhere with the constant keeps working. The only reference to update is the constant itself. The default of `false` on a missing extra still means "not from launch", which matches the settings path. The flag is also passed to `LanguageSettingFragment.newInstance`. Its parameter name and how the fragment uses it still need a look, because if the fragment calls it something like "fromSettings" internally, the same confusion lives on there. Other callers of the two starters should be unaffected, since their names don't change.

This fits a broader cleanup of misleading local names in other classes, such as `weatherLoaded` in `HomeActivity` and `tileUrl` in the map code. Those are independent renames, and I keep this one scoped to this activity, apart from checking the fragment.

A test should pin down behaviour that must not move. Starting via `startFromLaunch` should produce an intent whose extra is `true`. In that case `onBackPressed` should not finish the activity, the launch analytics event should fire, and the interstitial listener should be registered and then removed on destroy. Starting via `startFromSettings`, or with no extra at all, should allow back navigation and skip the ad and analytics work. The fragment should receive the same boolean the activity holds.